Several places in this code route basic string and range operations (splitting on a delimiter, case-sensitive substring checks, blank checks, trimming, last index, clamping a number into a range) through in-project helper classes, `StringUtils` and `RangeUtils`. They duplicate what the Kotlin standard library already provides. Their call shapes are also unclear, for example a split that takes trailing `0, 6` arguments. I want these call sites to use the standard library's string and range functions directly. Behaviour must stay the same: the same log text, crop rectangles and typeface style flags. The in-project helpers can then be retired.

In `ResumableMediaAction`, three spots use the helpers. The remove-file log splits `fileName` on "-" with `StringUtils.split(fileName, new String[]{"-"}, 0, 6)` and logs element 2. Per the comment, "a-b-c-d" logs "c". The bitmap clip computes `cropX`, `cropY`, `cropWidth` and `cropHeight` with `RangeUtils.coerceIn`. The typeface branch sets `italic` and `bold` with `StringUtils.contains(style, ..., false)`. All of these have direct equivalents in the Kotlin standard library's `StringsKt` and `RangesKt`, so I can import those and call them instead of the project wrappers.

The split is the only call whose arguments change shape. The current trailing `0, 6` is unclear. The standard-library form I'll use passes the delimiter array, `false` for ignoreCase and `0` for limit. A limit of 0 means no limit, so "a-b-c-d" still yields four pieces and element 2 is still "c". The `contains` calls keep `false` for ignoreCase, so matching stays case-sensitive. A style of "BoldItalic" sets both flags, and "bold" in lowercase sets neither.

For the crop, the arithmetic stays identical. Only the clamping function changes. The standard `coerceIn` throws when the minimum exceeds the maximum. With x clamped to [0, w-1], the width bound w-x is at least 1, which matches the minimum of 1, and the same holds for y and height. A bitmap with zero width or height would make the first bound 0 against -1. That would throw under the standard function, and whether the old helper behaved the same way still needs a look. The other call sites follow the same pattern. `TemplatesViewModel` uses blank checks, the aspect-ratio split with `trim`, and a depth clamp. `RegexMatchIterator` uses `getLastIndex` and a start clamp. `ComposeUtils2` uses a preview blank check and the 0.5..1.35 ratio clamp. `ComposableLambda2` uses the 0.5..10 scale clamp and the userId blank check. Each file needs the two imports. Any remaining users of `StringUtils` and `RangeUtils` elsewhere should probably be migrated before those helpers are deleted.

Tests should pin down the following. The remove-file log for "a-b-c-d" reports "c". A 2000-wide bitmap with a scaled left of 2100 gives x 1999 and width 1. Style flag detection is case-sensitive and gives 3 when both "Bold" and "Italic" are present. The aspect ratio "16:9" gives about 1.777. A scale of 8 multiplied by 1.5 is stored as 10.